The route-service model class in the GRS local model package has the single-letter name `c`. Parsers that build and look up service details are hard to read and maintain because of it. The class should have a descriptive name that says it represents a route service, and every use should follow.

The parsers create a service-detail object for each service entry. One does it per element of a JSON array, another per key of a JSON object. Each object is constructed from the model class `c`, then its key is set with `b`. When looking up a service, `model.a(serviceName)` returns an instance of the same class. The name `c` tells nothing about what the object holds, so I am renaming the class to `RouteService`, which matches its role as a per-service routing detail. I am touching only the type name. Method names like `b` and `a`, the parsing logic and the `seenKeys` handling stay as they are, so the change is purely mechanical.

Every reference has to move together, or the build breaks. That means the fully qualified declarations in `AbstractGrsParser` and `GrsSdkConfigParser`, the class file itself, and probably the return type of the model's `a` method and any collections typed on `c`. I'll grep for remaining uses of `model.c`. A compile plus the existing parser tests should confirm nothing changed in behaviour.